The free background screen finds its views and routes clicks through ViewIds constants with meaningless names such as K7, e9, Q3, z3 and A3. Nobody can tell from the code which panel, recycler or button a line refers to, so checking a click branch or a lookup means opening the constants class every time. Other screens, including the colour picker, the confirm dialog and the tune panel, are getting readable constant names at the same time. This screen should follow, with each constant named after the view it stands for and with no change in what the screen does.

Right now onViewCreated binds about twenty fields through ViewIds.K7, ViewIds.e9, ViewIds.b9 and similar. onClick compares v.getId() against ViewIds.z3, A3, Q3, I3, e8, C3, J3 and L3. The logic is fine. The trouble is that the names carry no meaning. To know that Q3 is the button that leads to the shop activity, or that C3 toggles custom image mode, I have to look each one up. The ViewIds class already mixes readable entries like operateRecyclerView and item_icon with cryptic ones, and the sections for ColorPopup, ConfirmDialog and the main menu are being moved to names that match their R.id entries. So this fragment's group should be renamed the same way.

I'll name each constant after the resource entry it points to, with the free_background_ prefix: free_background_panel, free_background_recycler, free_background_seekbar, free_background_picker_title and so on. That matches what the other sections do, for example color_cancel = R.id.color_cancel. The main alternative would be to name the constants after the Java fields, like backgroundPanel or previousButton. I'm not doing that. The same constants are used in onClick, and a name tied to the layout id stays correct even if a field gets renamed. It also keeps ViewIds consistent as a plain mirror of R.id.

This is a pure rename. Each new constant must keep exactly the R.id value the old one held, so every findViewById call returns the same view and every onClick branch fires for the same click. That includes a few spots where the field name and the resource name don't agree. confirmButton is bound to free_background_cancel, and the branch for that id is the one that sets keepState and calls onSaveResult and onSaveDone. cancelButton is bound to free_background_ok, and its branch calls onSaveCancel. previousButton resolves to free_background_shop, nextButton to free_background_custom, and customImageButton to free_background_blur. The readable names now make these pairings visible. Whether the resource names or the field names are the accurate ones needs a look against the layout. That is a separate question, and this rename should not quietly flip any wiring.

The combined picker check stays a two-way OR, now free_background_picker or free_background_picker_title. Both the picker button and its title still open the ColorPopup. The expand toggle, the custom-image branch, the shop branch and the save and cancel branches keep their bodies untouched, including the keepState ordering the comment explains. Only the identifiers in the conditions change.

Beyond this file, the ViewIds declarations for these constants have to be renamed. Every other user of the old names must be updated too, or the build breaks. I'll search the project for each old identifier before removing it, because short names like z3 or e8 are easy to miss. Some might be shared with another screen, and then that screen has to move to the same new name. ColorPopup, ConfirmDialog, CategoryTuneFragment and the main menu fragment are moving in the same pass, so I should check that none of their new names collide with these.

A test should pin down that each field resolves to the same view as before and that onClick still routes correctly. A click on free_background_cancel should reach onSaveResult and onSaveDone with keepState true. free_background_ok should reach onSaveCancel with keepState false. free_background_custom should hide freePanel and call onSaveError. free_background_blur should call setSaveQuality with the radius. Both picker ids should open the popup. A compile check across the module catches any leftover old identifiers.